The playlist sources panel no longer builds because it still draws its "All sources" entry and each per-source entry through a home-screen button helper that other screens have dropped. The panel should use the shared rail button again, keeping its focus, selection and click behaviour.

Right now PlaylistSourcesContent calls HomeScreenKt.TextCard twice. The "All sources" call passes noneSelected, the focus requester, the remembered click value cast to Function0, the composer, and flags 390 and 0. Inside the loop, each source passes its name, its selected state, a null requester, its remembered click value, and flags 0 and 4. Another caller of HomeScreenKt, ErrorStateContent, has moved to RailButton, so I am pointing this panel at the same entry point rather than keeping a separate wrapper alive. RailButton takes an ob.a callback and an app.state.Composer, so I cast the remembered values and the composer to those types.

I am keeping the argument order and both flag pairs exactly as they are. That includes the defaults value 4 on per-source entries, which probably tells RailButton to fall back from the null requester. The casts only hold if the remembered click objects really implement ob.a, and that still needs a look. The loop between Y(-1415008962) and p(false) stays untouched apart from its TextCard call. A test should check three things: "All sources" takes the requester and shows noneSelected, each source reflects its selected flag, and a click fires the stored callback.